Claim owners cannot choose how their claims look in menus. Every claim shows the same fallback item, and there is no way from the plugin's menus to rename a claim, write its description, or turn its public listing on or off. Owners want one settings screen for each claim where they can pick an icon by holding an item, set a name and a description, set the spawn point and toggle public listing. These choices should survive a restart and should show up wherever the claim's icon appears. That way, claims in lists and in the Global Claim List are easy to tell apart.

The per-claim data store keeps a custom name, a description, a public-listed flag, a waypoint colour, a spawn point, rental data, a mailbox and bans. It has readers for the name, description and listing flag, but I find no setters for them in this class, and it has no icon field at all. The base GUI's claim-icon helper admits this in its own comment: no per-claim icon is stored, so it always uses the fallback material. A settings menu cannot do its job until the store can hold an icon and can write the name, description and listing.

I am adding an icon field to ClaimData and keeping it as a material name string, not a Material. That keeps the store free of Bukkit enums, and YAML round-trips it simply through an "icon" key on load and save, next to "name" and "description". The menu code resolves it with Material::matchMaterial and falls back when the result is null, so an unknown name degrades quietly instead of breaking the menu. The icon also has to be part of isEmpty(). Otherwise a claim whose only data is an icon would count as empty. Because I cannot confirm from this class what callers do with empty records, I cannot assume the icon would be kept.

Next come the setters. setCustomName and setDescription turn null or blank input into null, so clearing a field from chat removes it rather than storing whitespace. setIcon takes null to mean reset, which matches the "click with an empty hand" action in the menu. setPublicListed writes the flag directly. On save, public-listed is written only when true, so toggling it off just omits the key, which load reads back as false. All setters go through get(claimId), which probably creates the record on demand. I still need to check that. Callers must call save() themselves; the description input manager does this, and the settings GUI's saved(...) helper probably does too.

Other pieces come along with this: the settings GUI, a chat-driven description input manager with its listener, an owned-claims list, the GUIManager openers and the base GUI helper reading the stored icon. Tests should cover several things. Icon, name and description must survive a save/load round trip. Blank names and descriptions must clear to empty. A null icon must remove the key and make createClaimIconItem use the fallback. An invalid material string must also fall back. A record holding only an icon must not count as empty.